The video preview fragment's view binding is typed as `com.google.android.gms.internal.ads.Al`, an unrelated ads-library class. The VideoView is reached through an untyped field `e` and cast by hand wherever it is used. The gallery album observer, which wires the preview's prepared, completion and error listeners and sets the video URI, depends on that same class. The preview code should have a properly typed binding of its own, with a named video view field.

Today `VideoPreviewFragment.binding` is an `Al` built in `onCreateView` from the inflated FrameLayout and the `R.id.videoView` view. In `GalleryAlbumObserver`, once `edit` is cleared, I read `a.binding` four times. I null-check each read with `Intrinsics.c`, cast its `e` field to `VideoView`, and attach the fragment as the prepared, completion and error listener before calling `setVideoURI(d)`. The casts exist only because `e` is not typed as a VideoView. Tying our UI to a class inside the ads SDK is fragile, and a change on the SDK side could break the preview.

I'm giving the fragment a dedicated binding class for `video_preview_fragment` with `root` and `videoView` fields. The observer then calls `videoView` directly without casts, and the `android.widget.VideoView` import there goes away. I keep the order (listeners first, then the URI), as the existing comment requires, so prepare, completion and error events still reach the fragment. I also keep the repeated reads and `Intrinsics.c` checks rather than merging them into one local, to avoid changing behavior in this pass. The fragment's declaration, `onCreateView` and `onPrepared` must switch to the new type. Any other users of `Al` for this binding probably need a look too. A test should confirm that an arriving URI still starts playback through `onPrepared`.